Many test classes repeat the same boilerplate for dialogs: casting ShadowDialog.getLatestDialog() to MaterialDialog, then clicking its positive action button. The duplication makes the tests noisy and easy to drift apart. Dialog lookup and confirmation should live in one shared place.

In this download test, the prompt() helper waits until the latest shadow dialog is a MaterialDialog and then casts ShadowDialog.getLatestDialog() itself. The cancel test does its own cast again and clicks the POSITIVE action button by hand. ContextMenuTest, NavigationTest, PageEventsTest, ExitTest and DownloadsScreenTest do the same thing, and some of them keep their own private dialog() helpers. I'm moving this into the Browser test helper as Browser.dialog(), which returns the latest MaterialDialog, and Browser.confirm(), which clicks its positive button. Every call site then uses one path.

The wait in prompt() stays where it is, so dialog() only has to cast. confirm() should not idle the looper, because callers already call Browser.idle() or waitFor where they need to. ExitTest still clicks POSITIVE itself inside Browser.exitStatus, so it keeps its DialogAction import. Imports that are no longer used have to be removed in each file. This is only a refactor, so the existing assertions pin down that behaviour is unchanged.